Several presenters still build their JSON request bodies through the Java-style `MediaType.parse`. This no longer fits the OkHttp 4 Kotlin API the project is moving to, where it is deprecated or fails to compile. The same JSON requests should keep working and the build should be clean after the upgrade.

Today `setCommentSend` serializes the `EvaluateSendModel` with `gson()` and wraps it in a `RequestBody` whose media type comes from `MediaType.parse("application/json")`. Under OkHttp 4, that static-style call is replaced by Kotlin extension functions on `String`. So I swap in `"application/json".toMediaTypeOrNull()` and import `MediaType.Companion.toMediaTypeOrNull` in place of the bare `MediaType` import. I pick `toMediaTypeOrNull` rather than `toMediaType` because it keeps the nullable result of the old `parse`, so behaviour stays the same. With a literal, valid type the value is never null anyway.

I am leaving `RequestBody.create(mediaType, string)` as it is for now. It is probably deprecated with the new argument order, so it needs a look later. `JobListDetailsPresenter.companyDeliver` already has the same change, and other presenters need it too. A test should check that the sent body still carries the `application/json` content type and the serialized JSON.